The SMS verification screens keep their SmsPresenter in a field called dbManager, which suggests database access rather than the SMS verification service it is. Rename the field in the base activity and in every subclass that uses it, so the code reads accurately and is less likely to be misunderstood when changed later.

SmsBaseActivity declares a protected SmsPresenter field named dbManager and fills it in initServices from ServiceLocator.get(SmsPresenter.class). GetVerifyActivity uses that field for checkVerifyCode when the user submits a code and for sendVerifyCode when a new code is requested. No database is involved, so the name is wrong. I'm renaming it to smsService, which matches what it holds and how initServices obtains it. I considered renaming the presenter type too, but SmsPresenter already describes itself. Only the variable is wrong, so this stays a plain rename with no change in behaviour.

The field is protected, so every subclass of SmsBaseActivity has to move to the new name. Other subclasses probably exist and still need a search, because any leftover reference to dbManager breaks the build. A successful build with all references updated confirms the rename. The existing flows (send a code, check a code, the reply handling and the countdown) should work exactly as before.